On the new-user set-meal page, tapping a cart or product-detail link starts the right native screen, but the WebView also loads that link before the activity closes. A cart link with no id after "idds=" crashes the page instead of being handled. Image bytes are read for every qualifying image URL, but the stream opened for each one is never closed. Tapped links should only be handled natively, empty ids should not crash, and image streams should be closed.

In shouldOverrideUrlLoading, the "mine_info.html?idds=" branch and the "beef_detail.html?ds=" branch each start an activity and call finish(), but neither returns. Control falls through to view.loadUrl(url), so the WebView still fetches a page the user is leaving. I add return true at the end of both branches so the URL counts as consumed. Both branches also do url.split on the marker and read str[1]. Plain split drops trailing empty strings, so a URL that ends right at "idds=" or "ds=" gives a one-element array and str[1] throws. Passing -1 as the limit keeps the empty part. The cart branch already checks id.length() > 0 before calling addToGouwuche, so an empty id is skipped there. The detail branch will now pass an empty "Productsid" to CommodityDetailsActivity, and how that screen treats an empty id still needs a look.

In the image loop, url.openStream() is passed straight to BitmapFactory.decodeStream and never closed. Each qualifying image leaks a connection. I open it in try-with-resources and assign the bitmap inside the block. Tests should check three things: cart and detail links return true and do not call loadUrl; URLs that end at the marker do not throw; and every opened stream is closed.